Several graphics classes use bare integer literals where framework constants exist. Colors are written as -1 and need a comment explaining that this means opaque white, and a Paint is built with the flag value 1. The code should say what it means through the named Android constants, so readers don't have to decode ARGB ints or flag bits and the explanatory comments can go.

In ImageTransform the rect paint is created with new Paint(1), and the one-pixel top strip inside clipRect is filled with drawColor(-1). A comment is the only thing telling the reader that -1 is 0xFFFFFFFF, opaque white. Flag 1 is Paint.ANTI_ALIAS_FLAG and -1 equals Color.WHITE, so switching to those constants leaves behavior exactly the same. I'm using the framework constants rather than a local constant or a color resource because they carry the meaning directly and need nothing new. Once Color.WHITE is there, the comment about -1 is redundant, and I'm dropping it. I'll keep the comment about the one-pixel clip.

The same pattern shows up in CircleProgressView and CircleVolumeProgressView, where typedArray.getColor(0, -1) is the unset default. Those become Color.WHITE, and each file needs the Color import. Because the values are identical, a test would only confirm that the default progressColor is still 0xFFFFFFFF and the top strip is still painted white.